The task dialog binding, along with the partner and protocol fragment bindings, looks up its views through `R.ViewIds`, which is not how Android generates view IDs. These bindings probably fail to compile or to resolve their views. They should use the standard generated layout IDs so the close button, task list and task detail bind correctly.

The static initializer in `HomeUnityTaskDialogLayoutBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds.ivClose`, `R.ViewIds.taskList` and `R.ViewIds.taskDetail`. Android emits view IDs as fields of the `R.id` class. Unless something somewhere defines a `ViewIds` nested class, and that still needs a look, these references probably don't resolve. So the fix is to key the same three entries on `R.id.ivClose`, `R.id.taskList` and `R.id.taskDetail`. I'm not going to add a `ViewIds` alias class: that would keep a nonstandard indirection in place, and the layouts already declare these ids.

The slot numbers 1, 2 and 3 stay exactly as they are. The comment says they must match the casts in the three-argument constructor, with slot 0 as the root `RelativeLayout`. `MePartnerFragmentBindingImpl` and `MeProtocolFragmentBindingImpl` have the same `R.ViewIds` pattern, so I'll switch them to `R.id` the same way. A test should inflate each binding and check that every field is non-null and of the expected view type. That confirms both the id lookup and the slot-to-cast mapping.